Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23 or 28. Readers have to translate these numbers into Android releases from memory, and that invites off-by-one mistakes. The checks should name the release they mean, with behaviour left exactly as it is.

In this refresh layout, two nested-scroll paths check Build.VERSION.SDK_INT < 14. One works out whether the target can scroll up. The other works out whether it can scroll down when dyUnconsumed is positive and the seeker is enabled. Below that level, an AbsListView is judged from the positions of its children rather than by asking the view whether it can scroll. The literal 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in that constant keeps the strict less-than comparison and the same cutoff, so both branches behave as before. The existing comment about API 14 still reads correctly.

The same sweep goes through the other files: HONEYCOMB for 11, KITKAT for 19, M for 23, LOLLIPOP for 21, N for 24, O for 26, P for 28. One check is written as "> 25", and that becomes "> N_MR1" rather than being rewritten to ">= O", so the comparison operator is never touched. Each constant has to equal the literal it replaces. There is no runtime effect, so a build with the compile SDK providing these constants is enough to confirm the change.